The workout type extra for the related-apps screen is keyed by the same string literal typed separately where the intent is built and where the extra is read back. If one copy changes or is misspelled, the workout type silently goes missing. Both sides should use one shared key.

Right now the builder method workoutType stores the enum with super.extra under the literal "workoutType", and injectExtras_ checks containsKey and then getSerializable with that same literal. They only agree because the two strings are identical. The builder's own comment already says it relies on using the key that injectExtras_ reads. I want both places to refer to WORKOUT_TYPE_EXTRA so there is one spelling. That constant is probably already declared on RelatedAppsActivity. I still need to check that it exists and holds "workoutType". I also need to check that it is static and visible from the nested IntentBuilder_.

The stored value and its behaviour stay the same. If the extra holds a Serializable of another type, the cast still throws ClassCastException. Nothing else in this file needs to change. Any other code that puts this extra by hand should also be checked, so it uses the constant instead of a literal. A test should build the intent through IntentBuilder_.workoutType, start the activity, and assert that workoutType is populated. A second test should confirm that extras without the key leave the field untouched.